The reflection code in NonStickyLiveData that resets an observer's last-seen version is hard to read. It uses a cryptic one-letter name for the wrapper's superclass and reassignable locals that are never reassigned. Tidy it for readability without changing its non-sticky behaviour.

Today the method gets LiveData's mObservers map by reflection and calls its "get" method for the given observer. It takes the wrapper from the returned entry and throws if that is null. It then takes the wrapper class's superclass into a variable named c and reads mLastVersion from it, then mVersion from LiveData. Two things hurt readability. The variables method and observerWrapper are declared var even though nothing reassigns them. The name c says nothing about what it holds. I'll make method and observerWrapper val and rename c to wrapperSuperclass. I'll leave field as var, because it really is reassigned to the mLastVersion field.

The logic, the null checks and the exception messages all stay the same. Nothing outside this method reads these locals, so no other code needs to change. A sister class renames its key2 constructor parameter to key as matching cleanup. A test should check that an observer added after setValue does not get the earlier value, but does get later ones.